After a swipe to another video, the player activity still holds the control view from before the swipe. Whatever the activity does to its control view, such as showing the pause status, then hits a page that is off screen. The activity should always act on the page being shown.

Today `Animations.init` caches the activity's views. In `swipeAnim`, the old `nextControlView` is removed and a fresh `ControlView` is built into the static `mainControlView`, but `playActivity.mainControlView` keeps pointing at the previous instance. The doc comment even says this is expected: after a swipe, only the static field holds the live view. So code in `VideoPlayActivity` that sets `mainControlView.pauseStatusView` to visible works on a discarded page. Because that code sits in a try/catch, a failure there is easy to miss.

I could make the activity read `Animations.mainControlView` everywhere instead. But that spreads a dependency across every caller. `swipeAnim` is the place that replaces the view, so I'll assign the new instance to the activity's field right there and update the comment to match. This has to hold across repeated swipes in both directions. A test should fling several times and check that the earlier page ends up hidden. It should then pause through the controller and check that the current view's `infoView` becomes visible.